The tab screen keeps its own record of open screens and its own page-path cleanup, apart from the rest of the mini-app's page handling. So it is probably not counted with the other open screens. "Close others" may skip screens, a page opened over tabs may not show a back button, and closing the last screen may not close the mini-app. The launch page may also fail to match its tab entry. The tab screen should share one stack and one path format with page screens and routing, so these behaviours agree.

Today GZLTabActivity registers its tab page ids under a key with MiniAppRegistry.get(miniAppId, miniAppPath). It calls closeOthers(hashCode()) when the intent carries "closeOthers", unregisters itself in onDestroy, and picks the home tab by comparing tabBar entries against PagePathUtil.normalize(pagePath). Page screens and the router now work through PageStackManager and MiniAppUtils.formatPagePath. GZLInnerFragment shows its back button when that stack's size() is above 1, and MiniAppRouter formats paths with formatPagePath before choosing between the tab screen and a page screen. Because the tab activity reports to a separate registry, it is probably invisible to that stack. A page pushed over the tabs would then count wrongly, closing others would not reach page screens, and removePage's rule of closing the mini-app when entries run empty would fire early or not at all.

I'm moving the activity onto the same stack and not keeping both registries in sync, which would mean two sources of truth. PageStackManager.register already takes a list of page ids with a key, so tab screens fit as one entry. closeOtherPages finishes every activity whose hashCode differs from the one kept, which matches the existing call site. removePage drops every entry for the activity and closes the mini-app once nothing is left. Using formatPagePath for the home-tab match keeps it consistent with how the router decided this was a tab page. The indexOf fallback stays as the comment describes.

Anything else still calling MiniAppRegistry or PagePathUtil needs a look. Tests should cover several things. A tab screen plus a pushed page gives size 2. "closeOthers" keeps only the tab activity. Destroying the last screen closes the mini-app. A launch path in the form the router passes selects the right tab.